The invoice module's observers no longer compile. They still import `databinding.ChooseMainCardBinding` and use the old view IDs. The generated binding classes and their fields now follow the renamed layout files and IDs. The module needs to build again, and the choose-main-card screen must still hide its progress bar and stop refreshing once cards load.

In this observer, the choose-main-card branch reads `chooseMainCardFragment.getBinding()` into a `ChooseMainCardBinding` imported from the bare `databinding` package. When data is non-null, it sets `progressBar` to GONE (8) and calls `swipeRefreshLayout.setRefreshing(false)` before reading the card results. The layout is now named so that its binding is `com.app.argo.invoice.databinding.FragmentChooseMainCardBinding`, and the refresh view's field is `chooseMainCardRefreshLayout`. So the import, the local variable's type and that one field reference all fail to resolve.

I'll point at the generated names rather than adding aliases. The binding is generated, and the sibling observers are being moved the same way. The behaviour doesn't change: when data is null, the progress bar and the spinner are still left as they are. I still need to check `progressBar` against the renamed layout, and confirm that `getBinding()` in `ChooseMainCardFragment` now returns the new type. A test should confirm that after a non-null result the progress bar is GONE and refreshing is false.